The permission rationale dialog object implements an interface and calls builder methods under short, unclear names (c_2, d_2, a, n, g, G, Q, M, K, S). They do not match the permission library's interceptor and callback API or the MaterialDialog builder that the rest of the app uses, so the file cannot build against the real libraries and is hard to read. It should use the libraries' real API and keep today's behaviour. With nothing to describe, the request goes ahead directly. Otherwise a description dialog appears. Confirm continues the request, and cancel reports the whole list back with false.

Today PermissionRationaleDialog implements an interface called c_2 and overrides a(activity, permissions, listener), with a d_2 listener. It asks PermissionHelper2 for descriptions of the requested permissions. If there are none, it calls super.a and the request proceeds untouched. Otherwise it builds a vertical LinearLayout of title and message rows and shows it in a dialog. Confirm calls super.a with the same activity, list and listener. Cancel calls listener?.a(permissions, false). The dialog comes from MaterialDialog.d_2(context) and a chain of one-letter calls ending in S().

The trouble is those names. The companion PermissionInterceptor in the same package already implements com.hjq.permissions.IPermissionInterceptor, takes an OnPermissionCallback and uses MaterialDialog.Builder. It is moving to launchPermissionRequest, grantedPermissionRequest and deniedPermissionRequest, with super calls instead of static helpers. Other screens are also switching to Builder, title, content, positiveText and show. Until this file uses the same vocabulary, it relies on types and methods that probably no longer resolve, and nobody can tell what g(false) or M does without guessing.

I map by meaning, not by letter, because the letters are not consistent across files. In the companion interceptor the cancel and confirm texts went through E and O, while here they go through G and Q. So I use the arguments to decide. G takes R.string.btn_cancel, so it becomes negativeText. Q takes the confirm string, so it becomes positiveText. M calls onPositiveClick, so it becomes onPositive. K calls onNegativeClick, so it becomes onNegative. n(container, false) becomes customView, g(false) becomes canceledOnTouchOutside(false), and S() becomes show(). The interface default is still reached through super, now super.launchPermissionRequest. I could add typealiases for c_2 and d_2 and keep the old call sites, but that keeps the opaque names alive and fixes nothing in the builder chain, so I rename everything directly.

The behaviour has to come through exactly. An empty description list still skips the dialog. The null-activity branch in the body still shows nothing. A null listener on cancel still means nothing is reported, thanks to the safe call. The cancel path maps listener?.a(permissions, false) one-to-one onto listener?.onGranted(permissions, false). I also update the doc comments that mention "the inherited a()". I still need to search the project for any remaining references to a5.c_2, a5.d_2 or the old builder letters, and for places that register this object as an interceptor, so the library sees the override.

A test should pin these behaviours down. When PermissionHelper2 returns no descriptions, the default launchPermissionRequest runs with the same list and callback and no dialog is built. With descriptions, a dialog appears that does not close on an outside touch, with one row per description. Confirm forwards the unchanged list and callback to the default request. Cancel calls onGranted on the callback once with the full list and false, and never reaches the request. Finally, a null activity produces neither a dialog nor a callback.